The error callbacks in our activities give the same arguments different names from screen to screen. In onNetworkError the fourth argument is called errorCode in one place, errorMessage or error_message in others, and even category in the sign-up screen. In onCategory the last argument is called errorMessage, though it carries the result category. This makes the handlers hard to read and invites mistakes when someone logs or forwards the wrong value. I want consistent names that say what each value is, starting with the login screen, with no change in behaviour.

In LoginActivity2, onNetworkError takes its fourth argument as errorCode. It writes that value into the root error log line next to errorMessage and passes it unchanged to super.onNetworkError. onCategory names its fourth argument errorMessage, logs it under the "errorMessage=" label and forwards it to super.onCategory. Judging by the callback's own name, that value is probably a category and not a message. The naming is the only problem. MainActivity2, EmailSignUpActivity2 and SignUpActivity2 each use their own names for the same positions, and SignUpActivity2 uses "category" for the network-error type. Reading one handler after another, it is easy to think these are different values.

I rename the parameters only. The network-error fourth argument becomes the error type, and the onCategory fourth argument becomes category, in every activity together. I keep the log text as it is, including the "errorMessage=" label, so that log output and any searches on it stay the same. Java passes arguments by position, so renaming cannot reorder what reaches super. The only risk is a use that keeps the old name, and the compiler rejects that because the old identifier no longer exists. The @param tags in SignUpActivity2's javadoc need the same renames. Other ResponseListener implementers and the base class probably have the same mix of names and still need a look.

Since nothing observable should change, a test should confirm that each handler still forwards the same values, in the same order, to its super method. It should also confirm that the root error and info log lines come out unchanged.